The order list screen wires its row actions (open detail, cancel order, confirm order, show exchange code) through the order item adapter's listener setters. Those listeners are now exposed as properties on the adapter, so the old setter-style calls no longer fit and must be updated without changing any row behaviour.

Right now `OrderListFragment` builds `OrderItemAdapter` and registers four callbacks through `setJumpToDetailListener`, `setCancelListener`, `setConfirmListener` and `setShowExchangeListener`, each using trailing-lambda syntax. The adapter probably now declares these as Kotlin `var` properties of function type. Kotlin code cannot call such a property's setter by the `setX` name, so the fragment has to assign a lambda to `jumpToDetailListener`, `cancelListener`, `confirmListener` and `showExchangeListener` instead. The same move happens elsewhere: the tip dialogs' `confirmListener`, the red-package adapter's `action`, `isNotNull` on the company dialog, and the industry and related-transaction adapters' argument types. Those call sites need the same treatment.

I keep every lambda body as it is. Detail still unregisters the activity's event bus inside the try/catch. Cancel and confirm still log analytics and show the loading indicator before their null check, so a null order id sends nothing and leaves the indicator showing. Exchange still passes `it` straight to `getExchangeCode`. A test should check that each action fires on tap, and that a null id skips the view-model call.